The gamepad test project keeps most of its classes in one flat package, and that package is getting hard to navigate now that a BLE test and result flow is being added next to the normal one. The stick reading's accessor names, like getXYZ_X and getLT, are also cryptic. The code should be grouped into feature packages with clearer accessor names. Behaviour must not change: the stick circles, trigger bars and recorded results stay exactly as they are.

Today the test activity gets a JoyStick reading and passes it through TransXY.transXYZ with half the child radius. It reads the left stick from X/Y and the right stick from Z/RZ through getXYZ_X, getXYZ_Y, getXYZ_Z and getXYZ_RZ. Trigger values come from getLT and getRT and are multiplied by 255 with a truncating int cast before they go to mPb_L2 and mPb_R2. JoyStick is moving into a normal-test keyevents package. DeviceInfo and ScanCodeTable are going into a normal-test bean package, and Utils into a utils package. So this activity needs explicit imports for all four, and its call sites need the new accessor names: getAxisX/Y/Z/RZ and getTriggerLeft/getTriggerRight.

I'm renaming only the accessors and keeping the backing fields (XYZ_X, LT and so on) as they are. That keeps the change small and the public surface readable. Each caller has to move to the new names in the same change, because leaving the old accessors as aliases would let two naming styles linger. TransXY needs the same import and accessor updates and the result screen needs import updates, and anything else that calls the old accessors probably does too, so I'll search the project for them. This is a pure rename. The thing to check is that behaviour stays the same: a test should confirm the stick mapping is unchanged, and that a trigger reading of 0.5 still gives 127 on the bars.